The generated business-object classes are full of casts that do nothing. Setters such as setCompany, setCurrdate, setCurr and setBasecurr cast their argument to the type it already has before passing it to putValue. That happens in both the wrapper overload (EFCString, EFCDate, EFCUnit) and the raw overload (String, java.util.Date). The casts make the code noisier, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. I want these setters, and the matching ones in the other domain classes, to pass values straight through. Behaviour must stay exactly as it is.

Right now each setter in this class takes a parameter that is already typed as de.elsator.base.datatypes.EFCString, EFCDate or EFCUnit, or as java.lang.String or java.util.Date. It then casts that parameter to the same declared type before calling putValue on the existing field. An upcast or identity cast to the declared type cannot change which putValue overload is chosen, because overload resolution already uses the static type of value. It also cannot fail at runtime. So dropping the cast changes nothing except readability and warnings.

I only remove casts. The String and Date overloads keep their existing property refresh: when the property already exists, they set it to null and then back to the field so listeners fire. The wrapper overloads still only copy into the field, as the comment on setCompany describes. The same cleanup applies elsewhere. Getters in DcMrpCheckItem cast fields to their own declared type. BoWfPurProp setters cast their parameters. DcMatTncGnpApp casts this.company and this.matnum to their declared field types. All of these are identical no-ops. I leave alone any cast that narrows from a supertype, because that one really selects behaviour. One risk deserves a check: if a field were declared as a supertype, the cast would pick a different putValue. In these hunks both the field and the parameter carry the concrete type, so that does not arise.

Tests should pin down that behaviour is preserved. Each setter should still update the same field instance. The String and Date setters should still refresh an existing property. The wrapper setters should still leave any property untouched. A plain compile with redundant-cast warnings enabled should also come out cleaner.